Renaming a SQL today is keyed by its current name, so every SQL hash that shares that name in the chosen monitored instances is renamed at once. Users need to rename one specific SQL, identified by its hash, without touching unrelated statements that happen to share a name.

Right now `renameSql` on `FindSqlDelegateService` takes the monitored-instance map, an `oldName` and a `newName`, and its contract says it renames every SQL hash matching that name. Names aren't unique identifiers, so two different statements that share a label both change when a user means only one. The natural key is the SQL hash, so I'll swap the `oldName` parameter for a `sqlHash` passed as text and update the Javadoc to say it renames that single hash in the given instances. Keeping it a String rather than a numeric type probably matches how callers already carry hashes around, but that needs a check.

This is an interface change, so every implementation and caller has to pass the hash instead of the old name; I still need to find and update those. The `databaseTypes` map keeps its meaning: keys are instance ids, values are their types. Tests should pin down that only the row with the given hash is renamed while another hash with the same old name keeps it, across each listed instance, and that an unknown hash changes nothing.